The order overview screen's handling of the order-update result no longer builds now that the shared result types are generic. It needs to build again and behave as before. A known update message shows its snackbar, a null or unknown message shows none, and a missing or non-success result still takes the "can't be updated" path.

In the RESULT_OK branch the code casts the EXTRA_KEY_ORDER_RESULT extra to a bare ViewState and checks it against a bare SuccessResult. These types now take a type parameter, so Kotlin rejects the raw forms. Type arguments are erased at runtime, so a check for SuccessResult<OrderUpdateMessage> can't be done. I'll use star projections, ViewState<*> and SuccessResult<*>. The payload is already narrowed afterwards with as? OrderUpdateMessage, so nothing is lost. The ticket observer code is moving to LoadingState<*> and ErrorState<*> checks in the same way.

The when statement's subject is a nullable enum. To keep it exhaustive under current compiler rules, I add an explicit empty null branch. This makes the existing "null shows no snackbar" comment true in the code. The other branches and the else path stay as they are. A test should cover four cases: each update message gives its snackbar, a success holding a non-message value gives no snackbar, and both a missing extra and a non-success state give the "can't be updated" snackbar.